The edit-nickname component still wires its scoped providers and checks its builder inputs through calls with unclear names: m.c.a.b for caching providers, and m.c.c.a for the null and builder-requirement checks. The sibling components for edit-description, edit-birthday and old-user-select are moving to the dagger.internal DoubleCheck and Preconditions calls. This one should match them, with the same behaviour. The presenter, activity, controller and services must each still be created once per component. A null or missing module or parent component must still be rejected.

Right now the constructor wraps four module-backed factories (presenter, activity, controller and services) in m.c.a.b. The builder uses m.c.c.a in two forms. With one argument, it rejects a null passed to module or parentComponent. With two arguments, build uses it to confirm that both parts were set before it constructs the component. These names say nothing about their intent. The related components are switching to dagger.internal, so this class would be left as the odd one out, and it would probably break if the m.c types go away.

The other components import DoubleCheck and Preconditions. I will write the fully qualified dagger.internal.DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement instead, because that needs no change to this file's imports, which I have not checked. Either style is fine. The mapping follows the siblings. The caching wrapper becomes DoubleCheck.provider. The one-argument check becomes checkNotNull. The two-argument check becomes checkBuilderRequirement. Both checks stay where they are, so a null is still reported at the setter that received it, and a missing part is still reported in build, not on first use. The dependency argument is still unused by the providers, as the existing comment says. I still need to check that no other code refers to the m.c classes, and whether they can be removed afterwards.

A test should build the component, then call get twice on each of the four providers and confirm the same instance comes back each time. It should also confirm that passing null to module or parentComponent throws at the setter, and that calling build without one of them throws.